Several test classes each carry their own @After method that calls ConnectivityWatcher.stop(), because the watcher's subscription is static and would otherwise outlive the test's Application. Every new test class has to remember this step. The cleanup should happen once for all server-backed tests.

Today MatchesChatProfileTest, SignInTest, OwnersTest and SubscriptionSettingsHelpTest each declare an @After that calls ConnectivityWatcher.stop(). The shared base class, ServerTestBase, takes a different route. In its setup it uses reflection to null out ConnectivityWatcher's private static "subscription" field. That field can only be cleared after the fact, so a leftover subscription from an earlier test is dropped rather than unregistered. It also breaks if the field is ever renamed. The per-class @After exists because the static watcher would otherwise unregister from a later test's context.

I want ServerTestBase's existing @After settle() to call ConnectivityWatcher.stop() right after idling the main looper. Every subclass then gets a proper stop against its own Application. With that in place, the reflective reset, the java.lang.reflect.Field import, the subclass @After methods, and their ConnectivityWatcher and org.junit.After imports can all go.

In MatchesChatProfileTest, the javadoc above the old @After should probably be dropped along with the method. Otherwise it is left sitting over the next @Test. Any other subclass that still stops the watcher itself needs checking. A second call is probably harmless, but it duplicates the cleanup. The same work also adds a started(from, type) helper to the base class, for tests that check and build the next started activity.

The existing tests should still pass when run together in one JVM. The key case is a test whose activity subscribes. The next test must not see that subscription or unregister it from its own context.